The kart fields and setters have names that don't match their use. The field documented as how fast the kart gathers speed towards maxSpeed is called brakeRate. The one documented as steering rate in degrees per second is called elevation. The setters that write forwardSpeed, maxSpeed and those two rates are called setRotation, setOffsetX, setOffsetZ and setElevation. This makes race setup and the kart physics hard to read and easy to wire up wrong. I want names that say what each value is, with no change in behaviour or in saved race data.

In Actor, the comments already describe the fields correctly, but the names do not. `brakeRate` is the rate at which the kart gathers speed towards `maxSpeed`. `elevation` is the steering rate in degrees per second. The setters are worse: `setRotation` writes `forwardSpeed`, `setOffsetX` writes `maxSpeed`, `setOffsetZ` writes the acceleration rate and `setElevation` writes the turn rate. So a call like `player.setOffsetX(...)` in RaceState hides what it actually configures. I'm renaming the fields to `accelRate` and `turnRate`, and the setters to `setSpeed`, `setMaxSpeed`, `setAccelRate` and `setTurnRate`, so each name says what it sets. `getSpeed` already uses that vocabulary.

This is a pure rename, so the setter bodies keep the same assignments. `save` and `load` keep writing and reading the floats in the same order: heading, forwardSpeed, maxSpeed, the acceleration rate, the turn rate, then friction. Saved race streams therefore stay readable, and I must not reorder anything while renaming.

Every caller has to move with the rename. RaceState uses these setters when loading and resetting entities and when building each race mode. PlayerKart reads the two fields in its physics step and calls `setSpeed` on collisions and resets. RacerCar reads the acceleration rate in its reverse-speed clamp. I'll leave local variable names such as `brakeForce` and `stepFactor` as they are for now. The setters are public, so other callers elsewhere in the project probably exist, and I'll let compilation find them.

A test should round-trip an Actor through `save` and `load` and check that every field, including `accelRate` and `turnRate`, comes back unchanged. It should also check that each renamed setter writes exactly the field its name promises.